In the doctor management list, each row's horizontal patient list and its scroll indicator misbehave. Recycled rows react to scrolling several times over, and when the patient content fits without scrolling, the indicator position comes out invalid. The indicator should track scrolling correctly in both cases.

In onBindViewHolder I add a new RecyclerView.OnScrollListener to holder.mBinding.rvPatient on every bind. Rows get recycled, so one rvPatient ends up holding listeners from earlier binds, and they all fire on each scroll. Clearing the existing listeners right before adding the fresh one keeps exactly one listener per bind. I'm assuming nothing else registers a scroll listener on rvPatient, which I still need to confirm, because clearOnScrollListeners would drop it too. Tracking the listener in the holder and removing only that one would also work, but it adds state for little benefit.

The percent calculation divides offset by range minus extent as floats. When the content fits, that divisor is zero or less. The result is then NaN or infinite, or wrong in sign when the divisor is negative. The check that caps percent at 1 doesn't catch NaN, and it doesn't handle negative values either. Returning 0 whenever range minus extent is zero or less keeps the indicator at its start. A test should cover content narrower than the viewport and rebinding the same holder.